Our hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonUtil, and every null or missing-field error is thrown through that alias. The alias adds a name that exists nowhere in Moshi and makes these adapters read differently from standard Moshi adapter code. The helper should be referenced by its real name, Util, across the adapters, with no change in how parsing behaves.

In ExperimentRunViewJsonAdapter the import is com.squareup.moshi.internal.Util, aliased as JsonUtil. fromJson calls JsonUtil.unexpectedNull when the "experiments" or "view" value reads as JSON null. After endObject it calls JsonUtil.missingProperty when either key never appeared. The same alias pattern runs through the other adapters: GenericOpenUrlV1, UserInterfaceSubmitView, MTBDetailsResponse, PaymentToken, BusinessMenuData, both CookbookColorData versions and GenericOpenClientSideModalV1. I'm dropping the alias and importing Util plainly rather than introducing a wrapper of our own. A wrapper would add code only to keep a name, whereas the plain import matches how Moshi-style adapters normally reference the helper. The arguments stay untouched, including the property and JSON name pairs such as "paymentToken" and "payment_token".

The one risk is a name clash: another symbol named Util imported or declared in one of these files would make the bare reference ambiguous. I still need to check each file's imports and package for that, and also the files I haven't opened yet. I should also grep for any JsonUtil references I've missed so nothing is left dangling. Behaviour should stay identical. Tests should still show that an explicit null gives the unexpectedNull error and an absent key gives the missingProperty error, with the same names as before.